The shared view model that the channel list, watch list, guides list and folder screens all depend on is still typed as `PlayerViewModel`. Its use has grown well beyond playback: it now serves loading state, device id, API access and guide caching. These consumers should refer to the model by its app-wide name, so the type matches its actual role.

Today `ChannelItemContent` stores a `PlayerViewModel` field and takes one in its constructor. In the composable body it copies the field into a local and compares the row's channel id with `getCurrentChannelId()` to mark the channel that is now playing. Other consumers read `isLoading()`, `getDeviceId()`, `apiProvider` and `token` from the same model, so "player" describes it poorly. The model class is being renamed to `AppViewModel`. That means every field, constructor parameter and local typed as `PlayerViewModel` has to follow, or the code will not compile.

I am changing only the declared types. Behaviour stays as it is, and so does the local name `playerViewModel`, to keep this a pure type rename. Along with this class, the same change is needed in `CatalogueListContent`, `WatchEntryItem`, `WatchListItemContent`, `GuidesListContent`, `FolderItemContent`, `SelectionSaver` and `GuidesCacheLoader`. Anything else that constructs them or holds the model still needs a look, such as `TrailingContent`. The methods called here must exist under the same names on the renamed type. A compile plus the existing UI checks should confirm that the now-playing marker still tracks `getCurrentChannelId()`.